The option-list model no longer builds against the reworked shared paging base model and the renamed option-row factory. It still relies on the old more-pages field and the old row-creation call. It needs to use the current API so option lists page correctly again.

Today IndicesOptionListModel exposes hasMore by reading the inherited mHasMore field. After a successful load it writes data.hasMore into that field. It builds entrance rows through TopOptionListItem.TopOptionRowItem.create with the "topOption.totalVolume" key and true. The base model now keeps its paging state in a hasMore property, and the row factory has a different name, so these three references break. TopOptionReqModel has the same pattern, and I plan to move it the same way to keep the two option models consistent.

My fix is to delegate to the base model's property through super, both for the getter and for the write after a load. I don't want a private copy of the flag, because hasNextPage() and sendMessageToUI probably read the base state. Row creation keeps the same arguments and the same mapNotNull dropping of null rows. A test should pin two things: hasNextPage() follows data.hasMore after a load, and rows that come back null are still left out of the entrance list.